When the user info guide closes, a sex the user picked on the sex page but never confirmed is dropped and never saved. It should be sent when the guide ends, without sending it twice if it was already confirmed, so the user's choice is not silently lost.

The sex page only sends the choice through submitSex() when the user taps confirm. On success that callback updates the sex in LoginManager's user info, saves it and notifies confirmListener. If the guide is closed after a pick but before confirm, nothing goes out. The adapter owns the page views, so it can give the guide's owner one hook to run on close. That hook asks the sex page to send, but only if the page is among pageViews, and it also unregisters the city page's receiver. I give the page a small method instead of making the adapter read its state.

The page needs to know two things: whether a save already went through, and whether a pick exists. I add a saved flag, set right after saveUserInfo in the success path. For "picked and not in flight" I reuse confirmButton.isEnabled(). This is probably true only after a pick and while no request runs, but that needs a check. The edge cases are: close after a confirm that succeeded (no resend), close with no pick (no send), and close while a request is in flight (no second request). Tests should cover all three.